The repositories have no consistent, interface-backed naming. Device methods such as loadActiveDevices, remark and disconnect don't follow the names the other repositories now use. The device repository implementation should satisfy the shared device repository contract, so callers can depend on the interface and not on the concrete class.

Right now the device implementation exposes three overrides: loadActiveDevices wraps api.getActiveDevices, remark wraps api.renameDevice, and disconnect wraps api.disconnectActiveDevice. The last two map the body to Unit through withData. The repository layer is being moved onto one interface per area (devices, feedback, orders, users, login, channels) with a fetch-style vocabulary. The DeviceRepository contract declares fetchDevices, bindDevice(id, name) and unbindDevice(id), so the old override names no longer match anything.

I'll rename the three overrides to the interface names and leave every body as it is. Each method should still call the same api endpoint and keep the runApiWrapper error behaviour. bindDevice still renames and unbindDevice still disconnects, even though the names read differently. The comment in unbindDevice still says "remark", so it needs updating. Callers of the old names, probably view models and their fakes, must be renamed too. A test should pin each method to its api call: fetchDevices to getActiveDevices, bindDevice to renameDevice with the same id and name, and unbindDevice to disconnectActiveDevice. It should also check that the data is Unit and that errors come back inside Resource instead of being thrown.